The media-loading helper in superAppUtils names its timestamp variable `dateMili`, a misspelling of "milli". The same misspelling shows up in PhotoSelectActivity. It makes the code harder to read and to search. The name should be spelled correctly everywhere, and behaviour must not change.

In the cursor loop in superAppUtils, I read `datetaken` into a local `dateMili`. If that value is 0, the code falls back to `date_modified` multiplied by 1000. It then sets the Calendar's time from the result and passes it to the `superCustomMedia` constructor. The only problem is the spelling. A search for "milli" misses this variable, and the name doesn't match the millisecond meaning it carries. Renaming it to `dateMilli` is purely local. Nothing outside the loop body can see it, so the zero check, the fallback, the date formatting and the constructor arguments all stay exactly as they are.

PhotoSelectActivity has the same misspelled local in its own cursor loop, so I'm renaming it there too to keep the two consistent. That loop has no `date_modified` fallback, and I'm leaving that alone here. I'm also folding in a small tidy-up in ExploreIntentActivity: the `TextView` cast before `setOnClickListener` isn't needed. No test needs to pin anything down beyond the code still compiling and listings still showing the same dates.